On the concern review screen, the view model's two observable fields are misnamed. The one holding the teacher's comment is called studentNameLive, and the one holding the concern status is called subjectNameLive. Readers of the bindings and the submit code get misled. The names should describe what the fields hold.

In AltaTixViewConcernViewModel, studentNameLive is seeded from braviTixStudent.teacherComment and subjectNameLive from braviTixStudent.concernStatus. Neither name matches its data. The bindings already talk about a "statusLive" in their dirty-bit and slot comments, so the status name in the code is out of step with its own documentation. I am renaming the fields to teacherCommentLive and statusLive. I am not renaming the underlying model properties, because teacherComment and concernStatus are already accurate.

This is a pure rename, but both fields are @JvmField and Java binding classes read them directly. I have to update every reference in the same change, or the build fails. That means the inverse text watcher and onFieldChange handler in ConcernEditBinding, the slot-0 registration and the submit request in ConcernActionBinding, the comments in ConcernDetailBinding, and submitConcernReviewCoroutine. Layout XML expressions that reference viewModel.studentNameLive or subjectNameLive still need a look.

No behaviour should change. The existing reject and accept flows should still carry the edited comment text into the request.